When the order screen is recreated, for example after a rotation, the order tabs come back broken and no longer list their orders. Payment result dialogs can also appear on the old, finished screen. After recreation, each tab should keep its status, list again, and behave like the original.

TuiFragment today stores its status string in a field, and the only way to set it is the one-argument constructor. When the system recreates a fragment after a configuration change, it uses the empty constructor. The status is then lost, or the recreation fails outright. That status decides whether the title bar shows ("1" shows it), so a recreated tab comes back wrong. OrderFragment has the same pattern, and I'm fixing both the same way.

The fix is to add a public empty constructor and keep the status in the arguments Bundle under "status", which the system restores. The value is read back in initViews. I'm not making the constructor handle both cases, because the system only ever calls the empty one. getArguments() is non-null whenever the String constructor was used. A fragment built with the empty constructor and never given arguments would fail in initViews, so callers still need to go through the String constructor. A test should rotate OrderActivity, check that the tabs list their orders again, and check that a payment failure opens its dialog on the new activity, not the old one.